The dividends pager in the investments feature still expects the dividend entry nested inside the dividends response model. The shared model now exposes `Dividend` as a top-level class in the common model package, so this view model no longer compiles. It needs to build against the current common model.

`DividendsPagerViewModel.manageDividends` takes a `List<GetDividensModel.Dividend>`. First it drops the trailing "show more" button when `items.lastIndex` isn't 0, and then it appends the new page. The dividend type is now a top-level `com.fenlenix.common.model.Dividend`, so the nested reference no longer resolves. I'll import `Dividend` and change the parameter type. The paging body stays as it is. `GetDividensModel` is probably still needed for the response itself, so I'll keep that import.

This is part of a wider sweep across the investments code that tightens mutable and `Any` list types and adjusts `submitList` casts, so I'm not adding adapters or casts here. Any caller that passes the dividend list from the response into `manageDividends` needs a look to confirm it now yields `List<Dividend>`. A test should load two pages and check that the button is removed and re-added only at the end, with no items lost.